The community details screen shows the community's ongoing, upcoming and past events. It does not show the content views that organisers set up for a community, such as exhibitors, people, products, sessions, web content, external links or the "my community" tabs. The community query never asks the server for these views, so the app has nothing to display, and members cannot reach the community's own sections. The query should fetch the community's configured views and turn them into the app's community view models. Views of a kind the app cannot open should be skipped rather than break the screen.

Right now CommunityDetailsQuery's Community data class carries _id, name, slug, description, logo and banner URLs, and three event buckets: ongoing, upcoming and past. The operation document asks for only those fields. The repository builds CommunityData from them and hardcodes an empty suggested bucket. Nothing about the community's content views reaches the client, so the community views always come out empty, even though the app already has view models like ExhibitorsView, SessionListView and ExternalLinkView for events.

I'll extend the generated query rather than add a second round trip. A `contents { views { ... } }` selection goes on the community, and the new Contents and View classes go in the query file. Contents is nullable on Community because the schema types `contents` as nullable Core_CommunityContents. Inside it, `views` is a non-null list of non-null views. Because the document text changes, OPERATION_ID has to change too, or persisted-query lookups will break. The response adapter needs the new "contents" name at index 9 and nullable parsing, and the selections object needs matching compiled fields.

I'm keeping `type`, `urlDisplayType` and `sessionDisplayMode` as plain strings and mapping them in the repository, not binding them to generated enums. When the server adds a new view type, the else branch returns null and mapNotNull drops that view, so an unknown type never fails parsing. Some edge cases remain. A missing `contents` becomes an empty list. A missing URL on an external link becomes an empty string. `urlDisplayType` maps to IFRAME only on an exact match and falls back to EXTERNAL otherwise. `sessionDisplayMode` defaults to "LIST". Both CommunityTab.valueOf and SessionDisplayMode.valueOf will still throw on values they don't know, so those need a look.

CommunityData presumably needs a `views` field, and the other code that builds it probably needs checking. Tests should cover a few things. A response without `contents` should parse and yield no views. Each known type should map to the right view class with the right extras: the categoryId for products, the tabs for my community, the URL and display type for external links, and the session mode for sessions. An unknown type should be dropped.